When a permission such as storage is denied and the prompt's settings option is tapped, the app opens the notification settings screen. There the user cannot grant the missing permission. The option should open the app's own settings page so the permission can be enabled.

Every one of these permission-denied action sheets works the same way. When the selected item is 1, the `itemSelect` callback calls `NotificationUtil.toDumpNotifySetting()`, then always calls `SheetUtils.hidden()`. The comment in `MakeMoneyWebFragment` says the intent is to go to Settings to enable storage permission. The helper's name, though, points at notification settings, which is probably the wrong screen for runtime permissions. I will route these callbacks to `NotificationUtil.toAppSetting()`, which should land on the app-details page where permissions are listed. I still need to check that it builds the right intent, and whether it needs its own `FLAG_ACTIVITY_NEW_TASK` when launched from a non-activity context.

The fix is a one-line call swap repeated across many files: this activity, `Mine2Fragment`, `HomeActivity`, `ShortMainFragement`, `ActivityDescItem` and more. I need a project-wide search so no call site is missed. I should not change `toDumpNotifySetting` itself, because a real notification prompt may still rely on it. The index checks and the unconditional sheet dismissal stay as they are. A test should confirm that choosing item 1 starts the app-details settings screen, and that any other item only closes the sheet.